The daily special offer banner card (V2) no longer builds against the shared UI helpers it uses. The thumbnail loader, the inline image span and the price-binding helper now take differently named arguments, and the image span no longer accepts a vertical offset. The card's calls still use the old names, so the module fails to compile. The card needs to build again and look and behave as it does now: the fan-deals icon, the goods photo, the flash-delivery icon in its label, and the VIP top price when the data asks for it.

Every call this card makes into the shared helpers uses named arguments. `loadThumbnail` is called with `options =` in `resetImageTags`, for the fan-deals label photo, and for the goods photo. The flash-delivery `CustomImageSpan` is built from `imageResId`, `iconWidth`, `iconHeight` and `shiftY = dp2px(2)`. Both price bindings pass `showTopVipPrice = data.isShowTopVipPrice`. The helpers have probably been reworked alongside the wider base-class cleanup, where `getViewBinding()` becomes `viewBinding`, `getRecyclerView()` becomes a `recyclerView` property and list parameters become `List`. So these named arguments no longer match anything, and compilation stops here.

I will keep the named-argument style and only rename: `requestOptions` for the loader; `resourceId`, `width` and `height` for the span; `isVip` for the price helper. I could switch to positional arguments, but named ones keep the calls readable and will catch the next rename at compile time instead of silently passing a value to the wrong parameter. I will also leave the call sites as they are rather than wrap the helpers in a local adapter that keeps the old names, since that would only hide the new API.

Behaviour needs care in two places. First, the span no longer takes a vertical shift, so I will drop `shiftY`. I will leave a short comment saying the span centres the icon on the text line, so nobody tries to add the offset back. The old 2dp shift may not come out the same as the new centring, so the flash-delivery label needs a visual check at the 8×12dp icon size. Second, `resetImageTags` relies on loading a null `source` to clear the old icon. I still need to confirm that the renamed loader treats null the same way, because a recycled card could otherwise show a stale fan-deals icon. I also need to check that `isVip` keeps the meaning of the old flag rather than inverting it.

Other files that use the same helpers probably need the same renames, so I will look for other callers. For testing, a compile of the module is the first gate. After that, a rendering check should confirm four things: the fan-deals icon hides and clears on rebind; the goods photo loads with the goods request options; the flash-delivery icon sits aligned ahead of the tag text; and the VIP top price shows exactly when `isShowTopVipPrice` is true.